Levels never finish. The map tracks kills and updates the HUD when an active actor dies, but once every active actor is down nothing happens. There is no exit to reach, so the player has no way to win. Clearing a level should place a single exit at the hero's position, and standing on it long enough should complete the level. The map class also has to compile and run against the current versions of the background, tile, overlay, actor, stream, HUD and screen classes it uses.

Today the map's kill handler checks `o.isActive()`, bumps `killCount` and pushes `getProgress()` to `GameScreen2.progressBar`. Nothing ever compares `killCount` with `activeLimit`. The map also has no per-frame entry point, so there is no place where a cleared level could be noticed. That is why the level just sits there after the last kill. A second problem is that the class calls a set of collaborator methods and fields under names that have since changed, so it no longer builds.

I want a per-frame method on the map that watches for `killCount >= activeLimit` and then places the exit once. The exit is a `Charger` taken from its pool with `obtain()`. It is started at the hero's `posX`, with the height taken from `coarseValueAt(x)`, and added through `GameScreen2.instance.addSprite`. Standing there for 20 ticks is what wins. For the "place only once" latch I reuse `spawnedCount` instead of adding another field. The level setup already zeroes it next to `lastCount`, so each new level starts unlatched, and I set it to 1 when the exit goes down. An exit that is re-created on every frame after the clear would pile up sprites, and the latch prevents that. I also add an empty render method. `Background` draws the tiles and every prop and actor draws itself, so the map itself has nothing to queue.

Edge cases: `killCount` and `activeLimit` are both reset to 0 during setup, and `activeLimit` is counted afterwards. So if a level ends up with zero active actors, the condition is true on the first frame and the exit appears at once. A test should pin that outcome down explicitly, whatever we decide it should be. Kills of inactive actors still don't count, which matches how `activeLimit` is counted. I'm also adding a `displayMode` field whose value 1 would hide the HUD progress bar. Nothing sets it yet, so the bar keeps showing.

The rest is catching up with collaborator APIs:
- `read` becomes `readFields`, and `onStart` becomes `update`.
- On the background, `load` and `getCount` become `setup` and `width`. On the tile layer, `applyState` becomes `columns`. On the overlay, `setup` becomes `init`.
- `NameTable.lowDetail` becomes `lowMemory`, `fixedX`/`fixedY` become `posX`/`posY`, and `BaseEntry.byId` becomes `get`.
- `costAt` becomes `altWeightAt`, `place` becomes `spawnAt`, `activate` becomes `setHitState`, and `priority` becomes `priorityWeight`.
- The kill handler now reports through `GameScreen2.hud.drawScoreText`.

The spawn stream needs care. `variant` is now a short, so the recorder reads it as a short and the replay casts to short. The record was already written with `writeShort`, so the format keeps its 16-byte records after the 2-byte count. Capacity is now taken from `getBytes().length`, and the stream is cleared with `setLimit(0)` after replay.

Tests should cover several things. Killing every active actor adds exactly one `Charger`, placed at the hero's x and `coarseValueAt` of that x. Later frames add no further exits. Entering a new level resets the latch. The zero-actor case behaves as decided. A record/replay round trip should keep a `variant` value above 127 intact. It should also cap the record count at (buffer length − 2) / 16 and leave the stream empty afterwards, so the next enter generates fresh spawns. Finally, the progress shown on the HUD should still advance only for active actors.